Several local variable names in the payment-date screen do not describe what they hold, and this makes the code harder to read and maintain. The intent that opens the result screen is called reportListIntent, though no report list is involved. The SharedPreferences object for the consulted-NB history is called spLoadMap, and its editor is called editAlimentacao, in the methods that save, check and list past NBs. Rename these locals to match their actual purpose. Behaviour must not change: the same screen opens with the same extra, and history is stored under the same keys.

In the payment-date activity, when validar accepts the NB, the code builds an Intent for MostrarDataPagamentoActivity. It fills a DataPagamentoVO with the ninth digit and the maiorMinimo flag, puts the VO under "parameter", starts the activity, and then calls salvarNBConsultado. That intent is named reportListIntent, which says nothing about this screen. The history methods each fetch the NB_HISTORY_PREF preferences into a variable called spLoadMap. The save path also takes an editor called editAlimentacao, a name that suggests some unrelated "alimentação" feature. These names look carried over from other code, and they mislead anyone reading the history logic.

I'll rename the intent to intent. In the saving method, and in the methods that check for repeats and return the stored NBs, I'll rename the preferences object to spHistorico, and the editor to editor. I'm renaming rather than refactoring, for example by extracting one helper that returns the history preferences. The aim is readability with zero behavioural risk. Sibling classes are getting the same kind of rename at the same time, such as the AjudaActivity intents in MainActivity and the wrongly named etNome field in FatorPrevidenciarioActivity. Keeping this one a pure rename matches that work.

The visible effects must stay exactly the same. The extra key stays "parameter", and the preferences file stays NB_HISTORY_PREF in MODE_PRIVATE. The next index is still computed from getAll().size(), values are still written with putString and commit, and the substring(8, 9) digit extraction is untouched. The existing comment about contiguous keys stays correct, because writes still happen only in this method. Every use of each old name in a method has to be replaced, or the class won't compile. The compiler will catch a missed reference, so the risk is low.

No new test logic is needed, but the existing behaviour is worth pinning. A valid NB should start MostrarDataPagamentoActivity with a DataPagamentoVO under "parameter" carrying the correct final digit. It should also append the NB to the history under the next numeric key. A repeated NB should not be stored twice, and getNBsConsultados should return the stored entries.